Our resource helpers for fetching a string as a String, or a colour with an optional theme, are hard to reach from Kotlin because Context's own members win the call. The string helper also throws on styled text. Callers need a form that passes the context explicitly and always works.

The helper Context.getText(stringResx) casts resources.getText(stringResx) to String. When the resource holds styled text, that call returns a Spanned, and the cast throws. There is a second problem. Context already has member methods getText(int) and getColor(int), and in Kotlin a member beats an extension. So context.getText(id) silently returns the member's CharSequence and never reaches our helper. context.getColor(id) only reaches ours when a theme is passed. I'm adding top-level forms that take the context as the first argument. The string form uses toString() instead of the cast, so styled resources come back as plain text and lose their styling. The colour form delegates to the existing two-argument extension.

On the JVM, the old extensions already compile to static methods shaped (Context, int) and (Context, int, Theme). The new functions would collide with them, so I give them the JvmNames getTextOf and getColorOf. The theme default has no JvmOverloads, so Java callers of getColorOf must pass the theme themselves. I'm leaving the old extension's cast alone for now. Tests should check that a styled string resource returns its text without throwing. They should also check that getColor with a null theme matches resources.getColor(id, null).